Fragments across the anchor, micro-video and material screens look up their view IDs through a class named `IdRes2` in app.resources3. They should use the plain `IdRes` class instead, so that ID lookups follow one consistent naming alongside `ColorRes`, `DimenRes` and `LayoutRes`. Behaviour should stay the same.

Today AnchorRecordLiveFragment imports `IdRes2` and uses `IdRes2.root_layout` when it paints the root white outside night mode. Its parent AnchorRecordFragment and sibling fragments such as MicroVideoZoneFragment, AnchorZoneFragment, AnchorDynamicLIveFragment and the material list fragments also resolve refresh_layout, recycler_view, placeholder_view, tab_layout and similar IDs through `IdRes2`. Why the class carries the "2" suffix is unclear. ColorRes, DimenRes and LayoutRes in app.resources3 have no suffix, so I want all ID lookups to go through `IdRes`.

I'm keeping this a mechanical rename of the import and each reference. The field names stay as they are, and `StringRes2` stays too, since it is outside this scope. Before the change I need to confirm that `IdRes` exposes every field these fragments use, including root_layout, placeholder_content, iv_tip, iv_publish, actionbar_top_bg and swipe_layout, and that those fields resolve to the same IDs. Then I'll search for any `IdRes2` use that is left over. A successful build plus a quick check that each screen still finds its views and backgrounds will cover it.